Across the history screens (unified, delivery, waiting, taken-away, reservation), the refresh paths store the spinner position or the saved search query in a throwaway local and then pass it on the next line. The code should read the same without these locals, with behaviour unchanged.

In UnifiedHistoryBaseUi, two refresh paths do the same thing. One of them is notifyDeliveryListUI. Each sets mDeliveryListData, reads spinner.getSelectedItemPosition() into a local, and passes it to getFilterData. In search mode, notifyDeliveryListUI also reads mController.getSearchQuery() into a local named mSearchMsg and passes it to mController.search. That name looks like a member field, which is misleading. None of these locals is used again, so I can inline each call at its single use.

The delivery, waiting, taken-away and reservation history classes have the same query-then-search pair under different local names. I'll inline those too so every screen reads alike. Order of evaluation stays the same: getFilterData still runs before the search-mode check, and the search-mode branch still skips the adapter refresh where it did before. This is purely cosmetic, so I'm adding no new test. Existing checks that filter and search results survive a data refresh should keep passing.